In the NBA/NFL/NCAAF scoreboard fragment, the check "does tv_date still show the day that was last requested" is spelled out in full in two places: the empty/error path and the reply handler. The MLB and NHL scoreboards repeat the same expression. Wanted is one clearly named check per fragment, so the stale-day rule reads plainly and cannot drift between copies.

Right now, two places in this fragment compare `day` with `TimeUtils.YY_MM_DD2YYMMDD(tv_date.getText().toString().trim())`. One is the path that handles an empty result or a failure. The other is the reply handler, which drops a reply for another day and calls `onRefresh()`. The expressions are the same, but each copy must be read closely to see they agree. A later change to the date parsing or trimming could update one copy and miss the other. That would leave the empty row and the reply handling deciding "stale" by different rules.

I will put the expression in a small private boolean method next to the request code and call it from both places. Behaviour stays the same: `onRefresh()` still fires on a mismatch, and the page-1 clear and early return are untouched. I keep it private to each fragment rather than moving it into `BaseAsyncLazyFragment`. `day` and `tv_date` appear to be fields of these subclasses, though the base class probably still needs a look. The MLB and NHL fragments get the same method. A test should pin that a reply whose day no longer matches the shown date triggers a refresh and leaves the list untouched.